When more than one PreReadingAdapter exists at once, item clicks in an older adapter's list go to whichever listener was passed to the most recently constructed adapter. Each adapter should report clicks to the listener it was created with, so that screens or lists do not get each other's click events.

Right now itemListener is a static field, and the constructor assigns it through PreReadingAdapter.itemListener. Every new adapter overwrites the one shared listener. The field's own comment admits that the most recently constructed adapter's listener wins. So the moment a second adapter is built, for example for another list or after a screen is recreated, taps in the first list reach the wrong callback. That callback may also hold onto a context that is no longer in use.

The fix is to make the field a plain instance field and assign it with this.itemListener in the constructor. I also need to rewrite the comment to describe the new per-instance behaviour. The view holder probably reads itemListener. If it is a non-static inner class it can reach the instance field directly, but if it is a static nested class it will no longer compile and will need the listener passed in, so I have to check how it accesses it. A test should build two adapters with different listeners, click an item in the first, and assert that only the first listener is called.